The league calendar screen sometimes shows the wrong matches. It reads the championship, stage and season ids from the shared statistics model as soon as the fragment is created. That can happen before the header has loaded them, so it may ask for zero or stale ids. The calendar should only load matches for the championship, stage and season that the header actually shows.

Right now the fragment reads championshipId, stageId and seasonId from the activity-scoped StatisticsViewModel in onCreate and passes them straight to viewModel.start. If the header's championship and season requests haven't finished, those ids are still at their defaults, which is 0 for stageId before any load. The calendar then queries for nothing useful, and the first page and the paged list can end up asking for different matches. I'll observe the header's league and date ObservableFields and call start only once both are non-null. Then I remove the callback from both fields so start runs once, and I invoke the callback immediately in case the header already loaded earlier.

That trigger is only correct if the ids are written before the fields change. In StatisticsViewModel, league.set currently happens before championshipId and stageId are assigned, and date.set before seasonId, so I'm moving each set to after its ids. A test should pin down three things. start is not called while either field is null. It is called exactly once with the loaded ids, whichever field arrives last. It is also called when both fields are already set at creation.